Several of the auto-show item views and the related news-detail card view have parameters named `i`, `context2`, `str` and the like. The constructors, `bindData`, `onExpose`, `onPreload` and `setDataToView` are hard to read because of this, and so is reviewing the exposure reporting. Rename these to meaningful names such as `position`, `defStyleAttr` and `context`. Behaviour must stay exactly the same.

In ItemViewAutoCarModel the three-argument constructor takes an `int i` and passes it to the LinearLayout super constructor. That value is the default style attribute, so `defStyleAttr` is the honest name. The `bindData`, `onExpose` and `onPreload` overrides also take `int i`. The value is passed on to `displayManager.report(...)` and `AutoShowItemHelper.onStateChanged(...)`, which points to an item position, so I'll call it `position`. I'm not changing any signature types, so the overrides still match the interface and the call sites still compile. Only parameter names and the uses inside each method change. I'll leave the page-type-1 check in `onExpose` alone, including its comment about double counting.

The sibling item views follow the same pattern, and I'll rename them in the same pass so the family reads consistently. ItemViewAutoHeaderImage has a local `str` that becomes `adImage`. RelevantMoreCarView uses `context2`, and renaming that to `context` shadows the `this.context` field inside `init`. That is fine because the assignment already goes through `this.`. Its `setDataToView` and `setViewTheme` ints become `themeType` and `theme`. The names give no runtime difference to test, so it is enough that the project compiles and the existing tests still pass.